In the Lei de Improbidade quiz, the question on Art. 12 sanctions marks the wrong alternative as correct. Users who pick the right answer are told they are wrong, against the explanation quoting § 6º. The stored answer should point to the alternative the law supports.

This question is one entry in lia_qts_cmt__c03, built from the statement, alternatives a) to e), an integer answer index and an explanation text. The index is currently 2. The explanation quotes Art. 12 and § 6º, which covers deducting compensation already made in the criminal, civil and administrative proceedings. Alternatives c) and d), as written, contradict the law. The retroactive interval can be counted, and the sanctions do wait for the conviction to become final. So the index probably lands on an alternative that does not match the explanation.

The fix is to set the index to 1. I will not rewrite the alternatives or the explanation, because only the answer key is wrong. Before I change it, I need to confirm whether indices in this helper are 0-based or 1-based, so that 1 really selects the alternative about § 6º. A test should load this question and check that the stored index selects the alternative that matches the explanation. Nearby questions may have the same kind of mistake, so they still need a look.